In the "mine" fragment, the method that resets the header to the logged-out state is named as if it cancels network requests. It does no such thing, which misleads readers and callers. Give it a name that says what it actually does.

Right now `cancelRequests()` sets `user` to null and resets the header views, for example putting `click_to_login` into `nameText`. Its own doc comment says it neither starts nor stops a network call. The logged-in/logged-out branch calls it in the logged-out case after setting `bindPhoneText` to "立即绑定", and a comment there explains why the phone text is set first. The name is the only thing wrong. Anyone reading the caller would expect requests to be torn down, and might add real cancellation somewhere else, or skip it, on that false belief.

I'll rename it to `showLoggedOut()` and update the call site, the caller's comment, and the doc comment, which will now just say the method starts no network call. Behaviour doesn't change. The method is package-private, so other classes in the same package, or tests, could call it. I don't need to search the project for other references before renaming, since the compiler will catch any I miss. No new test is needed beyond confirming that everything still compiles.